Several places call Toast.makeText and similar Android APIs with bare integer literals for the duration and flag arguments. Readers have to recall what 0 or 1 means. The calls should use the platform's named constants, so the intent is clear and behaviour stays exactly the same.

In UpdateActionHandler, the first of the two branches that handle a failure to open the cloud-drive link calls Toast.makeText(context, concat, 1). The same happens with context2 and concat2. The literal 1 is Toast.LENGTH_LONG, so the toast already shows for the long duration. Nothing is broken. The number just hides what it means. Swapping in Toast.LENGTH_LONG keeps the call identical at runtime, because the constant has the same value. I keep long rather than short, since changing the duration would change behaviour. The surrounding Intrinsics check and the break stay as they are.

Sibling files have the same problem. The overlay-permission toasts use 0 (LENGTH_SHORT), setDescendantFocusability takes 393216, and takePersistableUriPermission gets 1. Those become their named constants too, with imports added where needed. Toast is already imported in this file, and it probably still needs a check. No new test is required, though a quick check that the failure toast still appears long would confirm nothing shifted.